The touch-listener in the dialog helper names its parameters arg0 and arg1, which tells a reader nothing about what they hold. The same unclear naming shows up in other touch and pager callbacks. Give these parameters descriptive names so the handlers are easier to read and maintain, with no change in behavior.

DialogTouchListener.onTouch takes a View called arg0 and a MotionEvent called arg1. It reads the action from arg1, switches on ACTION_DOWN and the release case, and when type is 1 it passes arg0 to dialogCallBack.method. With those names, a reader has to check the interface signature to learn which parameter is the view and which is the event. I will rename them to view and event, the standard Android naming, and update the two uses: the getAction call and the callback argument. The debug println still prints the label "arg1 : ". That is only a string, so I am leaving it alone.

Renaming a parameter does not change the override signature, so nothing that calls this method is affected. The same cleanup belongs in ProgressWebView's onTouch, ViewPagerView.dispatchTouchEvent (use ev) and SlideImageView.onPageScrollStateChanged (use state). No new test is needed beyond a compile check. Existing behavior, for example the callback receiving the touched view, should stay exactly as it is.